The share-deposit-address QR code is sized with a truncated density factor. On non-bucket densities such as 420 dpi it comes out noticeably smaller than 182 dp, and below 160 dpi it becomes zero. The QR code should scale proportionally with the real screen density on every device.

Right now mipmap_QR_SHARE and mipmap_QR_SHARE2 are computed as densityDpi / 160 * 182. Both operands are ints, so the division happens first and drops the fraction. At 480 dpi that gives 3 * 182, which is correct. At 420 dpi it gives 2 * 182, so the code is too small. Below 160 dpi the factor is 0, which leaves a zero width and height. The existing comment says "density bucket", which describes this truncation as if it were intended. The same expression pattern appears across the app: web view and base activity margins, dialog radius and gap, widget icon, order tabs, and profile borders. They all need the same treatment.

I'll reorder the arithmetic to densityDpi * 182 / 160. That keeps everything in ints and only truncates the final pixel value. I'm not switching to float math or TypedValue, because that would change rounding and types more broadly than the other call sites. For 182 the product is small and fits in an int. Width and height still use the identical formula, so the code stays square. A test should check the size at 420 dpi (477), at 480 dpi (546), and at 120 dpi, where it must be nonzero.